The in-app web page has three problems. Its user agent glues "wv" to the text before it, so the string no longer looks like a normal Android WebView. Pages that hold the sign-in token can still pull in plain-HTTP content. Pages come from the cache even when they are stale. The page should keep a well-formed user agent, accept only HTTPS content, and load fresh pages.

When the user agent is set up, `userAgent.replace(" wv", "wv nng-1.3.4")` swaps out the leading space along with the token. A string like "Android 15; wv)" becomes "Android 15;wv nng-1.3.4)", and anything that parses the user agent may then miss the WebView marker. The fix is to keep the space in the replacement. Next, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP resources next to the sign-in token. `cacheMode` is `LOAD_CACHE_ELSE_NETWORK`, which uses cached copies even after they expire, so users can see old pages.

I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and `LOAD_DEFAULT`. The mixed-content mode is also assigned a second time inside the cookie `try` block, just before `setAcceptThirdPartyCookies`. That assignment runs later and would override the first, so both must change together. Compatibility mode would be a half-measure. `LOAD_DEFAULT` still honours normal HTTP cache headers, so valid caching is kept. One edge case: pages that still link HTTP images or scripts will lose those resources, and that is accepted. The test should open a page and assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` together with `LOAD_DEFAULT`.